Several places in the UI code pass raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. DeferredAction is one of them; it uses them for the message view and for the left and right scroll hints. Readers have to remember what each number means, and comments exist only to translate them. That makes the visibility logic easy to misread and easy to get wrong. These calls should use the named Android visibility constants, so the intent is plain and the explanatory comments can be dropped. Behaviour must not change.

In DeferredAction.run, one local, rightVisibility, starts at 0, and a few branches pass literal numbers to setVisibility. Two branches set the message view komunikat to 0. The scroll-hint branch sets leftScroll to 4 or 0. It makes the left hint 4 only when computeHorizontalScrollOffset() is at most 0 and findFirstVisibleItemPosition() is at most 0. It drops rightVisibility to 4 when the RecyclerView cannot scroll horizontally in direction 1. When there is no recyclerView or no manager, both hints go to 4. Part of a comment exists only to say that 4 means INVISIBLE. The code works, but the magic numbers hide the intent.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so behaviour stays the same: the conditions, the default of rightVisibility and the final setVisibility on rightScrollContainer are untouched. I will keep the comment's real content, which is that INVISIBLE preserves layout space and when the left hint hides, and drop the part that only decodes the number. I will not add a helper or an enum, because the platform constants already say what is needed. The same sweep applies to the other bindings and utilities with the same pattern. I need to check each of those files for a View import. ConversionUtils also compares against 0, 4 and 8, and those comparisons should use the constants too, while its codes 2, 3 and 4 stay as they are. One YearMonthPickerDialog comment still spells out 0 and 8 and can be removed later.

Since this is a pure rename of values, a test only needs to confirm that nothing moved. With offset 0 and first position 0, the left hint is INVISIBLE. With a positive offset it is VISIBLE. When the view cannot scroll right, the right hint is INVISIBLE. Without a LinearLayoutManager, both hints are INVISIBLE.